The discover video feed test only checks that the first page lists its items. It says nothing about the guide shown over that first page, or about the close button. A broken or empty guide, or a close button that is hidden or does nothing, would still pass. The test should catch both.

Today DiscoverVideoPlayerActivityTest measures and lays out the list and checks that its first child shows "From the box to your first show" and "17". That proves the items render. The feed also pops a guide dialog over the first page, though, and has a close control, and neither is asserted. I extend the same test rather than add a new one, because the activity is already started and laid out there. I take the latest dialog through ShadowDialog, gather the texts of its decor view with Host.texts, and require the string discover_video_guide among them.

For closing, the control is probably the view with id empty_image, which is an odd name. A bare click test could pass on a view that has zero size or is hidden, so I also require isShown() and a non-zero width and height. After that, a click must leave the activity finishing. The sibling screen tests pin counters and empty-state bars in the same spirit.